The repasse report errors out, and returns nothing, whenever a filter is left empty. Calling the listing with no status, no professional or no dates should return every repasse that matches the filters that were given. A null filter should simply be left out, not cause a failure. As it is, users cannot pull an unfiltered or partly filtered report, and the method hides the failure by returning null. The outcome should be one row per repasse.

Today listAllByFilter builds a native call to RELATORIO_REPASSE(?1, ?2, ?3, ?4) and binds status, idProfissional, dataInicio and dataFim with plain setParameter. When a value is null, Hibernate cannot infer a type from it, so the JDBC null goes out untyped. PostgreSQL-style function resolution then probably can't match the overload, or it sees a null of the wrong type. The exception is caught, logged as "Erro no listAllByFilterToReport", and the method returns null. The function presumably already ignores null arguments, so the fix belongs on the Java side: each argument should reach it as a null of its declared type.

I'll wrap each value in a TypedParameterValue: StringType for status, LongType for the professional id, and TimestampType for both dates. This keeps the single fixed SQL string. Building the SQL conditionally, or casting inside the SQL text, would duplicate the function's own null handling. The types should match the function signature, and that still needs a look, especially whether the dates are timestamp or date. The javadoc should say a null filter is left out. A test should call the method with all four filters null and assert a non-null list, and also call it with all four filters set ("PP", 1L and two Dates) to confirm the typed binding still works for real values.